In GlideImageLoader, two methods use meaningless local names. setSkipViewSize keeps the override width and height in `i` and `j`. loadAndShowImage keeps the built request URL in `str`. Anyone reading the size-swapping logic has to keep tracking which letter is which dimension. The URL variable's role is only clear from where it is assigned. I want these locals renamed so their purpose is obvious at a glance, with behaviour left exactly as it is. This is a readability cleanup. No loading, sizing or logging result should change.

setSkipViewSize reads getOverrideWidth and getOverrideHeight into `i` and `j`. If an ImageView is given, it turns Integer.MIN_VALUE into -1. If no view is given, it turns -1 into Integer.MIN_VALUE. Then it returns a clone of the options with override(i, j). loadAndShowImage builds a URL into `str` and logs it through logUrl and an info message. It passes `str` either straight to Glide when the options are null, or to buildRequest. Nothing is wrong with the logic. The names just hide what the values mean, and that matters most in the swap code, where mixing up width and height would be easy to miss.

My plan is a pure rename: `width` and `height` in setSkipViewSize, and `requestUrl` in loadAndShowImage. `requestUrl` matches the label the info log already prints, so the code and the log will use the same word. I considered a larger cleanup, such as pulling the repeated sentinel check into a helper or renaming the `param…` and `local…` names across the file. I am holding back on that. Those names are used throughout the class, and touching them would turn a reviewable rename into a broad rewrite. The goal here is the two places where single-letter and generic names really hurt.

The main risk is swapping the order in the override call, so it must still receive width first and height second. Every use of the URL variable also has to change together: the logUrl call, the info log, the null-options Glide load, and the buildRequest call. The comments about the sentinel swap and about when recycle() runs stay as they are, because the control flow does not change. Since these are locals, nothing outside the two methods refers to them, and no other file needs to change.

Behaviour should be identical, so existing tests should pass unchanged. If any test is worth adding, it should pin setSkipViewSize. With a view, MIN_VALUE width and height come out as -1. Without a view, -1 comes out as MIN_VALUE. Other sizes pass through untouched, and width and height are never exchanged.